In the speed editor, a second export in the same session is sized from the first export's already truncated dimensions instead of from the clip, so the resolution drifts. Each export should be scaled from the original source size. Separately, when the duration first becomes known, the current-time label shows the duration rather than the playback position.

Right now rescaleOutput scales outputWidth and outputHeight in place. Each call therefore starts from whatever the previous export chose, and the long side is truncated again each time. A later higher-resolution export then inherits that rounding loss. I will reload both fields from the width and height launch extras at the top of the method, falling back to 1 if they are missing, so every call starts from the source size.

I could keep the source size in separate fields set at startup. But reading the intent inside the method keeps everything in one place and matches how BackgroundActivity and CurveSpeedActivity handle the same problem. The square case still takes the else branch and becomes target by target. The doc comment needs updating, because it currently says later calls start from the last size.

In the progress callback, the branch that runs when the duration changes writes currentTime, which is the duration, into currentTimeText. It should write position.

A test should launch with 1368x1001, export at normal quality and then at HD, and check that outputWidth is 1475.